The stone counter draws a wrong image for large groups. When a group's size reaches or passes the number of frames in the counter strip, the counter picks a frame one step past the strip's end, so the image comes out blank or broken. Large groups should instead show the strip's last frame. This applies to both the normal drawing and the semi-transparent ghost drawing.

Right now `draw` and `draw_ghost` in `StoneCounter` clamp `grp_size` to `bmp_stone_counter_nb` when it is larger. The source rectangle then runs from `width*grp_size` to `width*(grp_size+1)`. With frames indexed from zero, a strip of `bmp_stone_counter_nb` frames ends at `width*bmp_stone_counter_nb`. So the clamped value selects a slice just past the end of the bitmap. Even the unclamped case where `grp_size` equals `bmp_stone_counter_nb` reads past the end. The doc comment even states that counts above 30 show frame 30, which lies past a 30-frame strip. That is an off-by-one, not a design choice. The fix is to clamp whenever `grp_size >= bmp_stone_counter_nb`, down to `bmp_stone_counter_nb - 1`. I also need to reword the comment so it says counts of 30 and more show frame 29, the last one.

I could fix this at the call sites instead. Clamping inside the drawing methods keeps every caller correct, and both methods share the same logic, so both get the same change. The `grp_size > 0` guard stays as it is, so zero or less still draws nothing. Frame indices still need a look: I should check that the bitmap's width really matches `bmp_stone_counter_nb` frames, and whether frame 0 is meant to be unused. A test should check that a size of exactly `bmp_stone_counter_nb` and a size well above it both pick the rectangle starting at `width*(bmp_stone_counter_nb-1)`. It should also check that a size just below the limit is left unchanged.